The audio helper class carries some leftover clutter that makes it harder to read and trips IDE and lint warnings. The deletion of the earlier processed output file stores a result nobody reads. The packaging routine keeps a pointless alias of its input array and wraps a single call in a bare block. The PCM reading loop builds a temporary value only to assign it on the next line. This should be cleaned up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: same files, same packages, same timestamps, same samples.

The helper deletes the old progress PCM file when a session starts and stores the result in a boolean that is never read. The packaging routine copies its input reference tmp into floatArray and then uses only that alias for the length check and both System.arraycopy calls. It also wraps the one dealPackageAudioData(currentPackageTime, data) call in a bare brace block that does nothing. In the reading loop, the little-endian short is built into a local named result and then stored straight into sDataProcessed[j]. None of these affect behaviour. They add noise and draw unused-variable and redundant-block warnings.

I plan to make the smallest edits that remove the noise. I'll call file2.delete() without keeping its result. I'll drop floatArray and use tmp directly, with floatArrayLen still kept as the length because the later arithmetic relies on it. I'll unwrap the brace block, and I'll assign the combined short expression straight into the array. I considered acting on the ignored delete result, for example by logging a failure. That would be a behaviour change, though, and this is meant to be a pure cleanup, so I leave it alone. The floatArrayLen < 0 branch can never be true for an array length. It is also out of scope, and I keep it as is.

Nothing outside these spots needs to change, since the edits are all local variables and blocks inside existing methods. The byte order stays the same: b1 is the low byte, b2 is shifted left by 8, and both are masked with 0xFF. The split logic also stays the same: fill up to dataPackageSize, emit, cut whole packages, keep the remainder. A useful test is the one the comments describe. With length 1500 and 3000 new samples, 548 samples should fill the first package, one more full package should be cut, and 404 samples should remain buffered. A second test should check that PCM bytes decode to the same shorts as before.